Two problems in the streaming viewer. In portrait, the control button sits in the wrong place: its top margin comes out far smaller than the free space below the video on high-density screens. Also, after the user leaves the viewer (Back twice), the player's background work keeps going and still touches the screen it belonged to. Leaving should stop playback for good, and the button should be centred in the leftover space.

In initControlButtonLayout I work out the portrait top margin from nHolderLongWidth, surfaveview_height_port and the control button's height. That value is already in pixels. I then pass it through convertPxToDip before storing it in control_button_layout_topmargin. The margin is then used as a layout margin, which is in pixels, so on a density-3 screen the 455 px gap turns into roughly 151. The fix is to drop the conversion and keep the pixel value, and to reword the comment so it no longer talks about density. Converting back to px later would also work, but it would add a pointless round trip and rounding.

The streaming thread loops with SystemClock.sleep(500). When the loop ends, it dismisses mProgDialog, clears mIsAliveStreamingViewerActivity and handles mTimerHandler. It does this even after finishViewerActivity has already torn the screen down. I'll have finishViewerActivity interrupt that thread. I still need to check that it really does, and that the interrupt flag survives SystemClock.sleep, which it probably does. The thread then checks the flag and returns before touching the dialog. The live-view test should confirm that once the phone is dead, the FFmpeg frame count stops changing over a short wait, which proves the player really quit.